The day/night check in MainActivity compares the AM/PM field against bare 0 and 1, so a reader has to remember which number means morning. I want that comparison to read clearly as AM or PM, without changing when the animated daytime background appears.

Right now the condition picks the animated background when the hour is 8 to 11 with timeAmPm equal to 0, or when the hour is 1 to 8 or 0 with timeAmPm equal to 1. Otherwise it falls through to the else branch, which the comment says shows the static image and a toast. The comment above explains that AM_PM 0 is AM, but the condition itself only uses literal 0 and 1. That is easy to misread or flip by accident, especially with the hour-0-PM case for noon.

I will compare against Calendar.AM and Calendar.PM, which are 0 and 1 in java.util.Calendar, so the behaviour stays exactly the same. I am leaving the hour bounds and the grouping of the clauses alone, because changing them would change the schedule. Nothing else needs to change. A test should confirm unchanged results at the edges: 8 AM, 11 AM, noon (HOUR 0, PM), 8 PM, 9 PM, 10 PM and midnight (HOUR 0, AM).